The IQ test report compares each region's DSNR (the per-region delta value) against a hard-coded 0.0. That is not the minimum DSNR the IQ test is meant to enforce. The limit printed in the report is therefore wrong, and in the path that actually grades results, a region can pass with a DSNR below the intended minimum. DSNR should be judged against, and reported with, the same minimum the IQ test defines, in both places the per-region parameters are built. Factory results and the limits shown to operators should then match the real spec.

Right now, each region in the IQ test result gets four Param entries: SNR, DSNR, Signal and Noise. SNR, Signal and Noise all take their limits from IqTest constants (THRESHOLD_MIN_IQ_SNR, THRESHOLD_MIN_IQ_SIGNAL, THRESHOLD_MAX_IQ_NOISE). DSNR is the exception. It uses a literal Double.toString(0.0) as the displayed limit. In the grading branch it also calls performThresholdChecksDouble with 0.0 as the minimum and Double.MAX_VALUE as the maximum. Any non-negative delta1 therefore passes, and the number the report prints as the DSNR limit is meaningless.

I want DSNR to use IqTest.THRESHOLD_MIN_IQ_CG_DSNR, just as its neighbours use their IqTest constants. Since no other file changes, I expect that constant already exists on IqTest. Before I rely on it, I still need to confirm its value and that it really is the intended minimum. I'm not going to introduce a local constant in this view model or tweak the literal. Doing either would recreate the drift this is fixing, with a second copy of the spec living outside IqTest. The call shape stays the same: min is the constant, max is Double.MAX_VALUE, and the same two boolean flags are passed. The only thing that changes is the minimum.

There are two loops to update. In the first, every per-region param is stamped Result.PASS regardless of its value. There I only change the displayed limit, so the report is consistent. I don't touch the result handling, because that branch is outside the scope of this task. In the second loop the grading actually happens, and both the displayed limit and the value passed to performThresholdChecksDouble must switch to the constant. If only one of the two were updated, the report would show a limit that isn't the one being checked. Both loops are bounded by getNumRegion(), so when the count is 0 no DSNR params are added at all, and that stays as it is. I also need to look at how the true/false flags treat a value exactly equal to the minimum, so I know whether the boundary is inclusive.

A test should build an IQ result with at least one region and cover the grading path. A delta1 just below THRESHOLD_MIN_IQ_CG_DSNR must produce a failing DSNR param. A value comfortably above it must pass. A value exactly at the constant should get whatever the inclusive/exclusive flag implies. The test should also assert that, in both branches, the DSNR param's limit string equals Double.toString of the constant and is no longer "0.0". Finally, a case with zero regions should confirm that no DSNR entries appear.